The app-lock test that checks whether the background service brings up the lock screen when Notes comes to the front has its own hand-written wait loop, with sleeps and idling, to catch the started activity. It should use the same shared way of waiting for the next started screen that the other screen tests use, so the test stays short and consistent.

Right now theServiceTheCalculatorStartsLocksAnAppThatComesToTheFront brings Notes to the front and then polls for the lock screen itself. It loops up to 100 times, sleeping 100 ms, calling Screens.idle() and asking the application shadow for the next started activity, and it fails with "the timer started no lock screen" if nothing shows up. Because of the sleep the method has to declare InterruptedException, and the file imports assertNotNull only for that one check. This duplicates waiting logic that the Screens helper already offers as nextIntent, taking the activity from which to read started intents, so I will call Screens.nextIntent(apps) and keep the assertions on the class name and the "name" and "pack" extras unchanged.

I still need to look at nextIntent to confirm that it waits for the timer-driven start long enough and fails clearly when no intent appears. If it could return null, the test would hit a NullPointerException on getComponent instead of failing with a clear message. With the loop gone, the throws clause and the assertNotNull import are no longer needed. The try around the service controller stays as it is.